When a geocoded address lacks a street, house number, locality or country, the medium-length address shows literal "null" text and stray separators, for example "null null, Berlin, Germany". It should list only the parts that actually exist, cleanly separated.

Right now, in the branch that sets the full address with joinAddressLines, the medium address is built by plain string concatenation: thoroughfare, a space, subThoroughfare, a comma, locality, a comma, and country name. Android's Address getters return null for missing fields, so concatenation writes the word "null", and empty fields still leave their separators behind. Places without a street or house number are common, so users see junk in the displayed address.

I'll add a small helper that drops null or empty parts via TextUtils.isEmpty and joins the rest with a given delimiter. I use it twice, nested: once with a space for street plus number, then with ", " across that result, locality and country. Nesting matters. If street and number are both missing, the inner call returns an empty string, which the outer call then skips, so no leading comma appears. If everything is missing, the result is an empty string rather than null. The file probably already imports List and ArrayList, since joinAddressLines builds a list, but I'll check. Tests should pin all-present output, missing house number, missing street and number, a missing middle field, and all fields missing giving "".